The keep-screen-on and suppress-lock-screen settings in `DesktopResultConsumer` set and clear window flags using bare integers such as 2097280, 128 and 4718592. A reader cannot tell which window behaviours these numbers switch on without looking them up. The comments also refer to "128" rather than to a flag name. I want this code to say which window flags it touches, in the same style as the rest of the project's UI code. Runtime behaviour must stay exactly the same.

When `shouldKeepOn` is true, the consumer calls `fragment.window.addFlags(2097280)`. When it is false, it clears only bit 128 from the window attributes. That integer is the sum of `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`. The suppression branch adds 4718592 and later clears the same value. That value combines `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`. The code works, but the numbers hide their meaning, and the comment about the wider mask can only say "128".

I will write each mask as the OR of the named `WindowManager.LayoutParams` constants, which means importing `WindowManager`. A single named constant is not enough, because the keep-on branch sets two bits. I keep the values bit-for-bit identical. The add/clear asymmetry in the keep-on branch stays as it is, since this is a naming cleanup and not a behaviour change. It is still worth a separate look to decide whether leaving `FLAG_TURN_SCREEN_ON` set after turning keep-on off is intended. I update that comment so it names `FLAG_KEEP_SCREEN_ON` instead of 128. In the suppression branch, the inverted mask needs parentheses around the OR before `.inv()`. Without them, only the second constant would be inverted and the cleared bits would change.

The same kind of cleanup is going into other places that use literal flags. The fullscreen toggle moves to `FLAG_FULLSCREEN` and the orientation check to `Configuration.ORIENTATION_LANDSCAPE`. An intent's new-task flag moves to `Intent.FLAG_ACTIVITY_NEW_TASK`. Any remaining literals probably deserve the same treatment. A test should check that the flags set on and cleared from the window are numerically equal to the old values in both states of both settings. It should especially confirm that disabling suppression clears both bits and that disabling keep-on clears only the keep-screen-on bit.